The share-transaction screen still asks a transaction what kind it is through method calls, while the reworked transaction model exposes these kind checks as read-only properties. The screen should read them the same way so callers stay consistent, with no change in which buttons appear.

Today ShareTransaction decides its buttons with isTopUp(), isMobileInternetPackage(), isCharity(), isShop(), isInsurance() and isInquiry(). The reworked Transaction model offers properties such as isTopUp, isMobileInternetPackage and isBill, each comparing transactionType to a fixed string. For now it keeps same-named functions next to them, with the getters given distinct JVM names so both forms can exist. I want this screen to use the property form, so the duplicate functions can eventually be dropped without touching it again. I still need to confirm that isShop, isInsurance, isCharity and isInquiry exist as properties as well.

The logic must not move. Repeat shows only for a successful top-up, internet package or charity. Shop and insurance are checked after the status branch and always switch to back-to-main. Inquiry hides share and shows the inquiry button. A test should pin these outcomes for each kind and state.